When a care plan note is saved or updated for a patient who already has a note on that care plan, the notes list does not reliably show the change. Only the note's text is patched, and the objects already held in the old list are modified in place. The stored entry should become the note that was just saved, and observers should see the new state.

In both the save path and the update path of PatientNoteViewModel, I copy savedCarePlanNotes.value with toMutableList, find the first entry matching savedCarePlanId and recipientId, and assign the new content to it. toMutableList copies only the list, so that entry is the same object the previous value holds. The old state is therefore changed in place, and the old and new lists probably compare equal. If _savedCarePlanNotes is a state holder that skips equal values, the update may never reach the screen. Every field of the saved note other than content is also dropped, so an id or other server-set value stays stale.

I'll replace the matching element by index with the saved note object itself instead of copying the content back into it. No object in the old list is touched, and the entry takes all the saved fields. In the save path the any check already guarantees a match, so indexOfFirst cannot return -1 there. The update path has no such check, so I guard index >= 0 and keep the behaviour its comment describes: with no matching note, the list is reassigned unchanged. As before, only the first match for the pair is changed. A test should save and then update a note for a pair that already has one. It should check that the previous list's element is unchanged, that the new list holds the saved object with all its fields, and that observers receive a new value.